When the radio has already started fetching the mix for the last song and the user starts a new queue, the late mix results get appended to the new queue. Their follow-up also runs against it. A freshly started queue should contain only what the user chose, and play from its first item.

In PlaybackService, extend() takes the last song's URL and fetches its mix in the background. When the fetch is done it posts to the main thread, which appends up to 25 items to whatever `queue` is at that moment, clears `extending`, fires the queue change and runs the follow-up. If extend is called while one is already running, the follow-up is retried after 1.5 s without any check. So a `playQueue` that lands between the fetch and the post gets the old song's mix tacked on, and possibly a stray `then` that moves the index. The fix is to capture the queue at the start and compare by identity when the post runs and when the delayed retry runs. `extending` must still be cleared unconditionally, or the radio would stall. Identity works here because playQueue presumably replaces the array rather than mutating it. That still needs a look.

The test plays a single song, calls next() past the end so the radio fetches, then immediately starts a two-item queue without the radio. It waits until the first of those is current, then asserts the queue length is 2 and qi is 0.